The adapter behind the inter-PK zone list in FightActivity is called MsgAdapter, yet it shows one server name per row, not messages. The name misleads anyone reading or changing the zone-selection screen. It should carry a name that says it lists zones, with no change in behaviour.

Today FightActivity, on entering the wait-select state, sets interpkListView's adapter to a new MsgAdapter built from the activity, the FightEngine GameControl and a row count. That class extends BaseAdapter and fills each row with a server name. Its getItem and getItemId return no data. Nothing about it is message-related. I want the name to match the job, so I am renaming it to ZoneListAdapter. The constructor signature stays the same, so the call site only needs its import and class name changed.

Other files refer to it too. ViewHolder keeps a back-reference and has a doc comment that names the adapter. ZoneListFetcher's comment about the 100-name cap mentions it as well. All of these have to follow the new name. Any other references elsewhere in the project still need a search. Behaviour must stay the same: the same row count and the same server names per row. A test should confirm the zone list still fills and that item clicks still reach RoomItemClickListener.